Full-text search over downloaded laws has to find matches through each provider's own search tables. It should also return hits that carry their law's abbreviation and name and a highlighted snippet. Today the search store is tied to a central law database. What is wanted is search results that come from the downloaded provider data itself.

In the component wiring, lawDataStoreProvider builds LawDataStore from three things: lawDataDatabaseProvider.get(), selveRaServiceProvider.get() and the logger. The new LawDataStore searches through each provider's FTS methods, getNormsByFilter, getNormsByFilterOrdered and searchNormsInLaw. All it needs is the SelveRaService to look up providers by id, plus a logger. Its constructor takes only those two, so the wiring has to drop the database argument. I keep the store as a DoubleCheck singleton. I don't hand it the database "just in case", because that would keep two sources of truth for search.

Other consumers of lawDataDatabaseProvider may still depend on it, so I leave that provider in place and check later whether anything else still uses it. The test should cover a few things. After downloading the law list and the BGB from "gii", a search for "birth" should return one norm hit, § 1 of "bgb", with law abbreviation "BGB" and the subtitle "Civil Code". The note should carry a ForegroundColorSpan in the requested colour over the word "birth". A term that matches nothing, such as "zeppelin", should return an empty list.